The recommended-hospital screen in TuiJianYiYuanActivity keeps its hospital list in a field called `baoxians` ("insurance"). That name is copied from unrelated screens and misleads anyone reading the parsing or adapter code. The field should carry a name that says it holds recommended hospitals, matching the naming cleanup going on in the sibling activities. Behavior must stay exactly the same.

Today the activity declares `List<ShouyeXuYaoBean> baoxians` and uses it in three places. The JSON handler clears it when `state` is 1, adds one `ShouyeXuYaoBean` per entry in `list`, and hands it to a fresh `ShouyeXuYaoAdapter` that is set on `listview`. The beans hold phone, picurl, title and so on for hospitals, not insurance products. The name was probably pasted in from another screen. The same leftover appears in the comment and rating activities, which are getting names like `pinglunlist` and `tucaolist`. I'm renaming this one to `yiyuans` to keep to the project's pinyin style.

This is a pure rename: the type, the initializer, and the clear/add/adapter sequence under the `state==1` check stay the same. The field is package-private, so I should search the rest of the project for any outside reference to `baoxians` on this class before renaming. If one exists it has to change too, or the build breaks. No behavior changes, so no new test is needed. A quick check that a state-1 response still fills the list and that other states leave it alone is enough.